The stream wrapper and related push service classes use meaningless parameter and local names like paramInputStream, paramInt1 and i, which makes them hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

Right now TerminatingInputStream's constructor takes paramInputStream. Its read override takes paramArrayOfByte, paramInt1 and paramInt2 and stores the result in i. The logic is simple. While eofReached is false it delegates to super.read and returns any result other than -1. Once -1 comes back it sets eofReached and keeps returning -1 without touching the wrapped stream again. The names hide this, especially which int is the offset and which is the length. I'll use in, buffer, offset, count and read, following the order of the standard read(byte[], int, int) signature.

This is purely a renaming. The eofReached check, the -1 comparison and the return paths stay exactly as they are. The same cleanup goes through XMPushService, where paramIntent becomes intent, str becomes action, and onStartCommand gets flags and startId. Other touched files still need a look for consistency. Existing tests, if any, should pass unchanged. A test could pin down that reads after end of stream keep returning -1 and don't read the wrapped stream again.